The data-binding implementation for the recommend-good-book fragment still treats its view-model observables as the project's own `ValueLiveData` wrapper. The view models are moving to the standard AndroidX `MutableLiveData`, and related bindings such as the note-book fragment, the archives-details activity and the enterprise-detail activity are being aligned the same way. This binding needs to follow so that its content-state and wish-list-limit observables line up with what the view model exposes and the module keeps compiling and rebinding correctly.

Right now `FragmentRecommendGoodBookBindingImpl` imports `unnamed.ValueLiveData`. Its `onFieldChange` switch casts the observable for local field 2 to `ValueLiveData<ContentType>` and the one for field 5 to `ValueLiveData<Boolean>`, and hands each to `onChangeViewModelContentLiveData` and `onChangeViewModelLimitWishList`. Both handlers only mark a dirty bit when `fieldId == 0`; the content handler sets `0x4L`. They never call anything specific to the wrapper. The type only shows up in the casts and the parameter declarations.

The need comes from the wider move to `androidx.lifecycle.MutableLiveData`. Once the view model's `contentLiveData` and `limitWishList` become `MutableLiveData`, those casts would probably fail at runtime, or would no longer make sense against the declared types. I'm going to swap the import and retype the two casts and the two parameters to `MutableLiveData`, keeping the generic arguments. That matches how the sibling bindings are being done. I won't widen the parameters to plain `LiveData`, even though `LiveData` is already imported in similar files, because the others use `MutableLiveData` and I want them to read alike. The dirty-flag logic and the other cases stay as they are: `StatusItem`, `UserDashboard`, `NotifyCountViewModel` and `PagingListLiveData<PageQuery>`.

I still need to check that the view model behind this layout declares both fields as `MutableLiveData`. I also need to check that nothing else in this class, such as `executeBindings` or any `updateLiveDataRegistration` calls, still names `ValueLiveData`. A test should inflate the binding and post a new `ContentType` and a new Boolean through the view model's `MutableLiveData`. It should then confirm that the bound views update and no `ClassCastException` occurs.